The credential result handling in OOTB2's onActivityResult writes its breadcrumbs and exceptions through an opaque crash-reporter handle, `d.i.c.p.e.a()` with methods `b` and `c`. Nobody can tell from reading it that these are crash-reporting logs. It should use the named Firebase Crashlytics API, matching the rest of the app, so the code is readable and maintainable.

In `onActivityResult`, request code 2 marks a `Credential` as retrieved, and request code 3 marks one as saved or failed, with `isResolving` cleared in both. Both paths send breadcrumbs through `d.i.c.p.e.a()`, and the code 2 path also sends the caught `RuntimeException` there. Judging from the other activities, `b(String)` is the log call and `c(Throwable)` records an exception. The handle is the Crashlytics singleton, but its name says nothing. Other activities such as CommentFeedActivity, VintageDetailsActivity and UnmatchedPreviewActivity are moving to `FirebaseCrashlytics.getInstance()` with `log` and `recordException`, so this file should follow.

This file calls the handle through fully qualified names instead of an import. I'll keep that style and write `com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance()` inline rather than touch the import block. That also avoids clashing with the `e` exception variable in the catch block. The messages, the try/catch around `handleCredential`, the Toast and the `Log.w` stay as they are. Nothing in this path uses the `a.d` custom-key accessor, so that part needs no change here. Whether an old `d.i.c.p.e` import is still present should be checked. A test should confirm that each result code still logs the same string, and that a thrown `RuntimeException` is still recorded and does not propagate.